The Hilt injection listeners in the caja tarjeta flow implement an opaque interface, `e.b_2`, with a method named `a()`. Nobody can tell what they hook into. They should register as standard AndroidX context-available listeners so their purpose is clear and the code matches the library API.

Right now CardAddInjectionListener implements `e.b_2` and overrides a no-argument `a()`. That method reads the host CajaMensualidadesHiltActivity, checks its `injected` flag, and injects only if the flag is not already set. The interface and method names are unclear, and they hide the fact that this is the callback fired once the activity's context becomes available. I'm switching the class to `androidx.activity.contextaware.OnContextAvailableListener`. `a()` becomes `onContextAvailable(Context context)`, and I'm adding imports for `Context` and the listener type. The body stays the same, and the `injected` guard still keeps injection to one run per host. The context parameter isn't needed because the host is already held in a field.

The same rename runs through the sibling injectors, and some of them also change `d()` to `generatedComponent()`. So every call site that registers these listeners, and every host base class, probably needs a look to confirm it passes them as OnContextAvailableListener. A test should check that injection happens exactly once even if the listener fires twice.